The cleaning progress screen has fallen out of step with the pieces it talks to. Its scan listener, the call that starts the junk scan, the app-context helper, the result adapter getter and the loading animation call all use names that do not match the current cleaner, helper and adapter APIs, so the screen no longer builds against them. The screen should work as it did before: scan when two minutes have passed since the last clean, show progress and the found groups, and hand the results on. That way the cleaning flow is usable again.

Today the fragment's anonymous JunkCleaner.ScanCallback overrides onSizeReceived, onGroupReceived, onPathReceived and onGroupsReceived. It starts a scan with JunkCleaner.getInstance().cleanJunk(scanListener), sizes the lottie view from AppContextUtils.getContext() and starts it with lottieView.b(), and passes resultAdapter.getGroups() to setCategories when the progress finishes. Every one of these lines is a point where the fragment meets code outside it. That code now seems to expose the same behaviour under other names, so the fragment needs to follow.

The cause is vocabulary drift, not broken logic. The callback probably now declares onSizeUpdated, onCategory, onStatus and onCategories. The cleaner's entry point probably reads scanJunk, which also fits better, because this call scans rather than deletes. The context helper is probably getAppContext, the adapter getter getGroupList, and the animation view's start method playAnimation. The name b() is unclear, and playAnimation says what it does. I could add compatibility aliases on the other side so the old names keep working. That would leave two vocabularies for the same callbacks, and the @Override annotations here already tell me exactly where the mismatch is. So I rename at the call and override sites and nothing else.

The bodies stay as they are. onSizeUpdated still only adds to totalSize, and the text catches up on the next progressRunnable tick. onCategory and onCategories still return early when the fragment is not added. onStatus still clears pending callbacks so that only one ticking loop runs. The scan still starts only when Preferences.isIntervalElapsed("last_clean_time", 120000L) is true. Otherwise "nothing boosted" shows after 2000 ms. The lottie view is still two thirds of screen width and height, using DimensionUtils.getScreenWidth and getScreenHeight, which take a Context. One comment names the size callback to explain why totalSize resets to 0 before the scan. It has to name the new method, or it will point at something that no longer exists.

I need to confirm a few things elsewhere. playAnimation must start the animation the same way b() did. getGroupList must return the same list type that setCategories accepts. getAppContext must return a context that is usable at resize time. I also need to check that no other caller in the project still uses the old callback or scan names. If one does, it breaks the same way and needs the same rename.

The first test is that the screen builds. Beyond that, a test should pin down four behaviours. A scan starts only after the interval has elapsed. totalSize is reset and then accumulates the sizes reported through the callback. Group and completion callbacks are ignored once the fragment is detached. On finish, the adapter's group list reaches JunkCleaner.setCategories and the last clean time is saved.